Our custom Glide setup refers to a base class, an annotation and a registry method by short names whose meaning is unclear. This makes the module hard to read and hard to check against Glide's public API. It should use Glide's standard app-module base class and annotation and the documented registration call. Record, face and cloud image models should keep loading through their own loaders.

Today ZJGlideModule extends `d_2`, carries the annotation `@c_2` from `m0`, and calls `registry.r(...)` three times. The calls pair HMRecordImageModel and HMFaceImageModel with InputStream and HMCloudImageModel with ByteBuffer. I can't tell from these names that this is an app-level Glide module or that `r` adds a loader. So I read them as Glide's AppGlideModule, @GlideModule and Registry.append. The annotation processor needs exactly that base class and annotation to pick the module up, and append is the documented way to add a ModelLoaderFactory. The imports change to match, and the comment about which model pairs with which data class stays as it is.

I use append rather than prepend or replace. These model types are our own classes, so no built-in loader competes for them, and adding to the end is enough. Replace would also drop any other loader someone registers for the same model, which I don't want. The build probably needs Glide's annotation processor set up, which still needs a look. A test should load each of the three model types through Glide and check that it reaches its own factory. The models need deviceId plus faceFileId or imageName set first, because their equals and hashCode dereference those fields. The record model's key fields still need a look.